The forgot-password view imports the tracker class under an alias that makes it look like a set of validation rules. This misleads anyone reading the view about what the dependency is. The view should refer to the tracker by its real name.

Today ForgotPasswordView2 imports ForgotPasswordTracker from app.forgotpassword.injection under the alias ForgotPasswordValidationRules. The constructor parameter validationRules is typed with that alias. The alias hides the real type. Someone reading the constructor would expect a validation object, not a tracker, and a search for the tracker's name would not find its use here. I will drop the alias and type the parameter as ForgotPasswordTracker directly. Nothing changes at runtime, because an import alias only renames the type inside this file.

I am keeping the parameter name validationRules for now. Renaming it would touch every use in the view's body, and callers that pass it as a named argument would have to change too. I still need to check whether any code in this file refers to the alias name, since that would no longer compile. A test cannot tell the difference, so the goal is simply that the project compiles and the existing view tests still pass.